The serializable API models in com.solbevia.fespli.api, SpotCategoryAttributes among them, rely on helpers that do not belong in them. Their null checks and equality comparisons go through o8.a_2 with unclear names. The missing-field error is raised through app.reservation.PriceFormatter, a reservation pricing class. The default-constructor marker comes from fk. These models should use the standard Kotlin runtime and kotlinx.serialization facilities directly. The behaviour must not change. The point is readable code, models decoupled from unrelated app code, and one consistent set of dependencies across all the serializers in this package.

Right now SpotCategoryAttributes pulls its runtime support from odd places. The serializer's deserialize and serialize methods check their arguments with o8.a_2.J(x, "name"). Those arguments are decoder, encoder, value, and also output and descriptor under the name "serialDesc". equals compares name, colorName, icon and featuredPriority with o8.a_2.z. priority is compared with a plain ==. The synthetic constructor guards required fields with a mask check, 15 != (mask & 15). On failure it calls PriceFormatter.throwMissingFields and then has an unreachable throw null. DefaultConstructorMarker comes from fk. Going by how they are used, J is a not-null parameter check and z is a null-tolerant equality. Their names hide that.

The fix is to point each use at the real API. J becomes Intrinsics.checkNotNullParameter and keeps the same argument strings. z becomes Intrinsics.areEqual. PriceFormatter.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException with the same mask, the same 15 and the same descriptor. The marker is imported from kotlin.jvm.internal. I keep the throw null after the missing-field call, because the compiler still needs it to see that the branch ends. I could instead add tidier wrappers inside the app or rename the o8 helpers. That would keep a layer of indirection that only restates the standard library, and a model class would still depend on a reservation price formatter. Calling the library functions directly is simpler and matches what the plugin normally emits.

The edge cases are about keeping the semantics. areEqual has to stay null-safe, because featuredPriority can presumably be absent; the equality contract should not change for nulls. The priority comparison stays a primitive ==. The exception thrown for missing fields should still name the missing fields from the descriptor. If the old helper's message or exception type differed at all, callers that catch it would notice. I should check whether anything catches a specific type there.

The same switch is needed across the package. SpotDetailAttributes uses mask 375. SpotCategoryData uses mask 3 and also writes the base class through SpotIncludedData.writeSelf. TagAttribute uses 0xb. It imported its marker from jvm rather than fk and used util.Checks.areEqual, so the helper names vary between files and all of them have to move to Intrinsics. It also called PriceFormatter.throwMissingFieldException rather than throwMissingFields. Other serializers in the package probably have the same pattern, so I should search for remaining references to o8.a_2, PriceFormatter's missing-field methods, fk and jvm markers, and util.Checks. Once nothing uses them, I can look at whether those helpers can be retired. Each file also needs the Intrinsics import added and the stale imports dropped.

Tests should pin down the behaviour. A round trip of SpotCategoryAttributes through a JSON format must produce an equal object, including when featuredPriority is null. Decoding input that lacks one of the four required fields has to throw the missing-field exception, and its message should list that field. Passing a null decoder or encoder into the serializer from Java should fail with the parameter name in the message. equals must stay symmetric and must treat two null featuredPriority values as equal.